In listening mode 1, turning pages quickly while audio plays can stop playback for good. If a second page change comes during the short pause before listening restarts, playback stays stopped. It should resume at the current page, however fast pages are turned.

Today resetRead, in mode 1, runs a coroutine stored in readJob. The job does nothing unless the player is playing and ListenStatus is active. Otherwise it stops VoiceEngine and the player, waits 300 ms, and calls start(reader). The lines that cancel the previous readJob and launch the new one are not in this hunk, but resetRead probably cancels the old job first. If so, a second page change during the delay cancels the first job after it has stopped the player but before it restarts it. The new job then sees isPlaying() as false and returns early, so nothing restarts listening.

I could skip cancelling the old job, but then restarts from fast page turns would overlap. Instead I keep a readRestartPending flag. It is set just before stopping and cleared only after the delay, right before start. A job cancelled during delay leaves the flag set, so the next call skips the isPlaying/isActive guard and carries out the restart. One edge case: if stop() throws, the flag also stays set, and a later page change would restart playback even though the player was stopped. A test should make two resetRead calls less than 300 ms apart while playing and check that start runs once at the end. A single call while not playing should still do nothing.